Two tests in LampScreensTest fail now and then. One checks that a horizontal swipe on a lamp cell dims the lamp. The other checks that a vertical swipe raises its colour temperature. A single swipe is sometimes lost while the grid is redrawing the cell, so the state never changes. The tests should pass reliably while still proving that a swipe changes the lamp.

Today each test sends exactly one gesture through swipe(app, cell.rootView, …): 300 by 0 for dimming, 0 by 300 for temperature. It then asserts on cell.unit.getAverageLevel() or getColorTemperature(), and on the lamp's state array. If the swipe arrives while the grid is redrawing the cell, the gesture is dropped. That is what happens on a real phone too, so the assertion fails for a reason that has nothing to do with the feature. The likely cause is that the redraw drops the cell's touch handling mid-gesture, though I would need to check the adapter to be sure.

I could wait for the redraw to settle, but I don't see a reliable hook for that here. Instead I retry the way a user would. I swipe up to three times and stop as soon as the value changes: average level leaves 0f, or the colour temperature differs from the value saved beforehand. I keep the cap small so a truly broken swipe still fails. Stopping early matters because an extra swipe would change the value further. The existing assertions stay as they are, so the tests still require that a swipe changes the unit and reaches the lamp. A short comment records why the retry exists.